The interstitial ad listener used by the half-screen video detail screen is named InterstitialAdListener2. The name does not say which screen it serves, and it reads like a throwaway copy. It should be renamed to reflect that it belongs to the half-video detail activity, so maintainers can find and tell apart the listeners easily. Ad behaviour should stay as it is.

In onCreate, HalfVideoDetailActivity adds the video to history through LocalDb. It then creates an InterstitialAdManager, registers an InterstitialAdListener2 built with the activity, and calls load. The listener implements InterstitialAdManager.AdListener and keeps a reference to HalfVideoDetailActivity, so it is tied to this one screen. The "2" suffix hides that. I am renaming the class to HalfVideoInterstitialListener and leaving its constructor signature and its field untouched. That makes this a pure rename with no change in behaviour. I prefer a rename over merging it with another listener, because this listener stores the concrete half-video activity type.

Here I only update the import and the setListener call. The class file itself gets the new name and constructor. Any other references to InterstitialAdListener2 elsewhere in the project still need a search so nothing is left dangling. Keeping the project compiling is the main check. A quick manual run should confirm the interstitial still loads on this screen.